The resource-constraint reference on transformations refers to its feature IDs by bare numbers. The transformation side uses 6 and the constraint's opposite side uses 1. These numbers only work as long as the metamodel's feature ordering never changes. If a feature is added to or reordered in the transformation's supertypes or in ResourceConstraint, notifications, reflective get/set/unset/isSet, and bidirectional link maintenance will silently target the wrong feature. The goal is for this reference to stay correct when the metamodel evolves, so that its IDs follow the generated package definitions instead of hand-copied values.

In TransformationImpl, the resourceConstraint reference is wired up with literal integers. The resolve notification in getResourceConstraint uses 6, as do the SET notifications in basicSetResourceConstraint and setResourceConstraint. The case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet also use 6. When the code calls eInverseAdd or eInverseRemove on the ResourceConstraint to keep the opposite end in sync, it passes 1 as that end's feature ID. None of these numbers are tied to anything. They are correct only because ActivityType currently contributes a fixed number of features and ResourceConstraint's transformation reference happens to sit at index 1.

That fragility is the real problem. FtgPackageImpl's comment notes that transformation's own references start at ID 4 because of what it inherits. Adding one attribute to ActivityType would shift everything. The switch in TransformationImpl would then answer for the wrong feature, and adapters would receive notifications stamped with the wrong ID. The worst case is the inverse call with 1. If ResourceConstraint's features ever move, eInverseRemove and eInverseAdd would hit some other reference on the constraint. The bidirectional link would quietly fall out of sync, with no compile error and probably no immediate exception.

The fix is to name the IDs through the package interfaces. On this side I use FtgPackage.TRANSFORMATION__RESOURCE_CONSTRAINT, and for the opposite end I use ResourcesPackage.RESOURCE_CONSTRAINT__TRANSFORMATION. FtgPackageImpl should create the transformation reference with the same constant, so the registration and the implementation share one definition. That requires importing ResourcesPackage here. These are static final ints, so they remain valid case labels in the switches, and the runtime behaviour for the current model is unchanged. Recomputing IDs at runtime from eClass().getFeatureID(...) would also track changes, but it can't be used in case labels and adds lookups on hot paths. The package constants are the idiomatic choice.

This fits a broader cleanup. ProcessModelImpl, CostImpl, ResourceTypeImpl and FtgPackageImpl get the same treatment for their literals, including the EOPPOSITE_FEATURE_BASE arithmetic and the inverse IDs passed to EObjectWithInverseResolvingEList. In this class, the input and output cases (4 and 5) still use literals. I'm keeping this change to the resource-constraint reference, which crosses packages and carries the inverse link. The remaining literals still need a look.

There are edge cases to check. In eInverseAdd, the existing constraint is released before the new one is attached, and that release now names the opposite feature correctly. In eInverseRemove, only the local field is cleared because the other end has already let go. The "same value" branch of setResourceConstraint still emits a SET notification with identical old and new values, and its feature ID changes only in how it is written. I also need to confirm that the constants have the values 6 and 1 today. Otherwise this isn't a pure refactor and existing serialized or notification-dependent behaviour would shift.

A test should check several things. Setting a constraint on a transformation should make constraint.getTransformation() return that transformation. Reassigning to a second constraint should clear the first one's back-reference, and unsetting should clear both sides. An adapter on the transformation should see notifications whose getFeature() is the resourceConstraint EReference, not just a matching number. The reflective path also needs coverage: eGet, eSet, eIsSet and eUnset driven by the EStructuralFeature obtained from the package should agree with the typed accessors.